In the FAQ screen, tapping a question quickly twice, or tapping a second question before the first answer appears, can make the app try to show the single answer fragment again while it is already on screen. This risks a crash or a broken back stack. Also, the fade animation does not play when an answer opens. Each tap should open exactly one answer, with the fade.

Right now `showFragment` reuses one `fragment` instance. It sets its title and text, then queues a transaction that adds it to `R.id.root` and pushes it on the back stack. The `synchronized` block does not protect anything here. `commit()` is asynchronous, so a second tap can arrive before the first add has run. The same instance then gets mutated and added a second time, which probably throws because the fragment is already added. Also, `setCustomAnimations` is called after `add`. Custom animations only apply to operations added after that call, so the fade never reaches the add.

My fix is to return early when `fragment.isAdded()` is true. So that this check sees the real state, I'll call `executePendingTransactions()` straight after `commit()`. I'm keeping the early return rather than creating a new fragment per tap, because the single-instance design appears to be intentional. I'll also move `setCustomAnimations` so it comes before `add`. A test should check that two rapid `showFragment` calls leave one fragment and one back-stack entry, and that after going back a second question can be opened.